Removing photos from an album needs end-to-end coverage, and the album view must refresh correctly afterwards. A user opens an album from the Albums tab, taps Select, picks some photos, chooses delete from the submenu and confirms both dialogs. The album should then list only the photos that are left. Today the photo adapter empties its items without telling the RecyclerView, so the grid can keep showing rows that no longer exist. The existing album test only covers adding photos, so this removal path can break without anyone noticing.

The current test, theRecordersPhotosAreAddedToAnAlbum, stops once the DLNA browse of "0/photo/album/1" returns the three expected items. Nothing then drives the album screen itself to take photos back out. In PhotoListAdapter, the reset path clears items, sets photoCount to 0, empties selectedPhotos and calls notifySelectionChanged(). It never tells the RecyclerView that the data set changed. The adapter's item list and what the grid has laid out can therefore disagree until some later notification arrives. After a delete-and-reload, that is probably what leaves stale rows on screen.

The fix in the adapter is to call notifyDataSetChanged() right after the clear, before notifySelectionChanged(). I could instead fire a ranged removal for the old count. But the reset wipes the whole list and the reload that follows replaces everything, so a full change notification is the honest signal and avoids getting offsets wrong with header rows. It still needs a look whether every caller of this reset runs on the main thread. It also needs a look whether anything relies on the grid keeping old holders between the clear and the refill.

The test grows into theRecordersPhotosAreAddedToAnAlbumAndRemovedThere. After the adding part, it taps "Albums", opens "Winter" through its main_layout, and waits for a PhotoAlbumContentListFragment in album_container_layout with a content count of 3. Tapping the screen's "Select" matters here, because a day's select control is hidden until then. It then scrolls to adapter positions 2 and 3 and clicks their squareView to pick the 10th's two photos. Those sit below the 5th's photo in this layout, which is probably preceded by a header at position 0. It opens sub_menu_img, waits for a resumed PHOTO_SUBMENU fragment and presses submenu_delete_contents. It then confirms the "DELETE" dialog and then "DELETE_FROM_ALBUM_SUCCESS" through their positive buttons.

The assertions should pin down two things. The content count must drop to 1, and the grid must really lay out a holder at position 1 after scrolling there. The holder check is what fails when the adapter's items change without any notification. Finally, item 0 has to be a DownloadEntry whose content title is "Snowy garden". That shows the right photo survived, not just the right number of photos.